When the nearby-locations screen opens without coordinates passed in, it searches around a meaningless point near 1.0, 1.0 in the default city. The device's own position is never looked up. Opening the screen without coordinates should locate the device and show places near the user.

The activity receives `latitude`, `longitude` and `city` through `@Autowired` fields. Today the coordinates default to 1.0 and the city defaults to "北京". The check that decides whether to use the given position requires a non-empty city and that latitude and longitude are not both 0.0. With no extras, the defaults pass that check. So `mViewModel.getNearLocation` is called with the dummy 1.0/1.0 point, and the else branch, which probably starts device location, is never reached. The comment above the check even describes this behaviour.

The fix is to make the coordinate defaults 0.0, so "nothing passed" matches the existing sentinel test. I could instead change the condition to look for 1.0, but 0.0 is the sentinel the check already uses, so changing the defaults is simpler. The city default can stay, because the check also requires the coordinates. I also need to update the comment. Callers that really pass 0.0/0.0 will now trigger device location, which is acceptable. A test should open the screen with no extras and confirm the else path runs, and open it with real coordinates and confirm `getNearLocation` gets them.